The health care guide web activity no longer compiles against the updated shared base classes and helpers. The base web activity now expects the layout as a property, the status bar helper uses renamed parameters, and the guide bridge renamed its running-crew callback. The activity should build again and behave the same as before.

The activity still overrides getLayoutId() as a function. The base contract has apparently moved to an overridable layoutId property, the same move the community activity, the main health care activity and the food list sheet are making, so I switch to overriding layoutId. The setStatusBarColor call still passes isLight and contentColor. The helper now appears to take isLightColor and colorResource, as the food edit call also shows, so I rename those arguments and keep the same values: light is true and the color is statusBarColor. HealthCareGuideBridgeImpl's constructor parameter is now probably named moveToRunningCrewMain rather than moveToRunningCrew. I rename the named argument, and the lambda still calls moveToRunningCrewMain().

These are compile-level renames with no change in behaviour, so I don't see edge cases worth handling. I still need to check that the bridge's other parameters, linkToHealthcareView, moveToHealthcareDetail and moveToCashHomtWeb, keep their names. A build, plus opening the guide screen to check the status bar color and the running-crew link, should be enough.